Local Intent variables in the broadcast view screen and related screens carry numbered names like intent1, intent2 and intent3. The numbers mean nothing and make the code harder to read. The variables should get plain or descriptive names, and behaviour should stay exactly the same.

In BroadcastViewActivity, inside a try block, the code builds an Intent aimed at BrowserActivity. It stores the Intent in a local called intent1, puts in the url plus three "not empty" extras (db_token_name, db_token, db_domain), and starts the activity. There is no intent0 or intent2 in that block, so the suffix is leftover noise. I will rename the local to intent. This is a pure rename: the target class, the extra keys and values, the startActivity call and the catch that prints the stack trace all stay as they are.

The same pattern shows up in OfficeLoginActivity and FileHelperActivity. There the names become chatIntent and localFilesIntent, because "intent" is already taken in an earlier OfficeLoginActivity branch, or because a descriptive name reads better. Before reusing intent in BroadcastViewActivity, I need to check that no other variable with that name is in scope at that point. No behaviour changes, so no new test is needed. Existing navigation checks should still pass.